The click handlers that dispatch on an action id are harder to read than they need to be. The constructor's second parameter is called `i` and not something describing what it holds. The start of `onClick` copies the final fields into locals, and the renamed `obj` local hides the fact that it is just the handler's target. Clean this up so the code names things for what they are and reads the fields directly, without changing what any click does. Apply the same tidy-up across the sibling click listeners so they stay consistent.

Right now `ClickHandler` is built from a target object and an int that the constructor calls `i`, which it stores in the final field `actionId`. At the top of `onClick`, the method declares a local `actionId` that shadows the field, copies `target` into a local named `obj`, and then switches on the local. Every case casts `obj` to the type it expects. Case 0 casts to a `MultiTypeAdapter.SecondaryHolder`, case 1 to a `CompleteOfferActivity`, then `FrontLogin`, `YTVideoActivity`, `RedeemFragment`, `OffersFragment` and `HomeFragment`. The default case casts to a `MenuFragment`. The behaviour is fine. The trouble is readability: `i` says nothing, and `obj` hides where the value comes from.

Both fields are final and set once in the constructor, so copying them into locals gives no snapshot benefit and no thread-safety benefit. I can delete the two local declarations, switch on the field `actionId` directly, and cast `target` in each case. Renaming the constructor parameter to `actionId` lets the assignment read `this.actionId = actionId`. This leaves the field order and the constructor signature's types as they are, so every call site that passes an object and an int still compiles. I prefer this to keeping the locals under better names, because a same-named local that shadows a field invites confusion with no payoff. Renaming the fields themselves would ripple out to the callers for no reason.

The edge cases are about keeping semantics identical. The default branch still catches every id outside 0 to 6 and still assumes a `MenuFragment`, and I am not changing that contract. The OneSignal prompt in case 2, the try block in case 1 that shows a toast on any failure, and the fragment transaction in case 4 all keep their current order and arguments. Only the cast expression's source changes. Case 5's comment about `loadingImage` staying disabled until `OffersCallback` finishes still applies unchanged.

For consistency I'll make the same edit in the sibling listeners. `ButtonClickHandler` gets the parameter rename and drops its `actionId`/`obj` locals. `SharedClickListener` and `ActionClickListener` drop their shadowing copies of `kind`, `target` and, in `ActionClickListener`, `extra`. `ViewClickListener` and `SwitchClickListener` rename their `obj` parameter to `target` and drop the locals for `id` and `target`. In each of these I need to check that no case body reassigns one of those locals, because without the local the assignment would target a final field and fail to compile. I'll look through each switch to confirm.

Since nothing should change at runtime, a test should pin the dispatch. For each action id, build a handler with the matching target type and check that `onClick` produces the expected effect. Examples are the dialog dismissal for ids 2 and 3 and the adapter callback receiving the holder's position for id 0. Another check should confirm that an id outside the handled range goes to the `MenuFragment` path. A plain compile of the project also catches any leftover reference to `obj`.